When the fund-transfer screen decrypts card account numbers, the loop stores the value in a local variable named `ut`, which gives no hint of what it holds. I want it renamed to say that it is an account number, with behaviour unchanged. The statement-view and stop-cheque screens have similarly cryptic names (`accountn`, `accports`, `accport`) and should be cleaned up the same way.

Today, in NewBeneficiaryFundTransferFragment, the loop over sourceAccounts takes each item and checks whether its getAccountProductName equals "Card", ignoring case. If so, it decrypts getAccountNo through cypher and falls back to the raw value when GeneralSecurityException, IOException or IllegalArgumentException is thrown. Other items keep their number as it is. The result is then written back with setAccountNo. The code is correct, but the local `ut` does not say what it holds. I'll rename it to `accountNo`, which matches the getter and setter it sits between.

This is a rename only. The catch list, the printStackTrace call and the write-back stay exactly as they are. Keeping the variable declared before the if/try, instead of folding the logic into a helper, keeps the change small and easy to review. StatementViewFragment (`accountn` becomes `accountNumber`) and StopChequeFragment (`accports`/`accport` become `loadedAccounts`/`firstAccount`) get matching renames. A test could check that a card entry comes out decrypted, that a non-card entry and an entry whose decryption fails keep the raw number, and that results are the same before and after the rename.